When the server answers a bill request with a success code but sends no body, or a body with no data list, the app crashes while logging the bill count. That response should not crash the app. The log should show zero bills instead.

In the success branch, the presenter logs response.body().getData().size() to the "bill" tag, and it does this before the try block. If the body is null, or getData() returns null, that log call throws. The try exists to keep exceptions from reaching the view, such as a detached one, but the log sits outside it, so the guard never sees this throw. A successful HTTP status does not promise a body, so a 2xx reply with an empty payload is enough to crash.

I could move the log inside the try. But then a missing body would be swallowed by a catch that is meant for view problems, and it would hide what actually happened. I'd rather guard the expression itself. When the body and its data list are both non-null it logs the size, and otherwise it logs 0. I'll also update the comment above it so it says the null case is checked there.

What happens inside the try with a null body still needs a look. A test should send a successful response with a null body, and one with a null data list, and confirm that neither throws at the log line.